Several test classes log in with the same phone numbers. MyCarTest and MainActivityTest both use 13900000101 and 13900000102, for example. Any state tied to that phone can leak between classes and make car-count assertions flaky. Each test needs a phone number that no other test uses.

MyCarTest logs in as 13900000101 and 13900000102, gives cars to that phone, and then expects openMyCars to show exactly 1 or 5 entries. MainActivityTest uses the same two numbers. CarLifeCardTest and PayResultTest also share 13900000601. If anything keyed to the phone outlives a single test, such as the fake server's records, a second class could see extra cars or orders. That is probably the source of the fragility. The failure would depend on run order, so it would be hard to reproduce.

I don't want to track individual numbers. I'll split the space instead. MyCarTest, ArrearsPayTest, CarLifeCardTest and CreditParkingTest move to a 1390110xxxx block. MainActivityTest, PayResultTest and SchemeRouterTest move to 1390220xxxx. Each class keeps its existing suffix. The suffixes already differ within each block, so no two tests share a number. Plates and amounts stay as they are. The existing car-count assertions are the check: they should pass whatever order the classes run in.